ConfirmDialog sets its window background with a bare numeric colour literal. Nobody reading it can tell that it means "fully transparent." The same bare value for transparency shows up elsewhere in the codebase. The dialog should say plainly that its window background is transparent, with no change in how it looks.

When the ConfirmDialog window exists, the code centres it with Gravity.CENTER and sets its background to new ColorDrawable(0). It also sets SOFT_INPUT_ADJUST_RESIZE. A colour int of 0 is ARGB 0x00000000, which is fully transparent, but the literal hides that intent. A reader could take it for black, or for a placeholder. Color.TRANSPARENT has the same value, so switching to it keeps the rendering exactly the same and makes the meaning obvious. It only needs the android.graphics.Color import. Gravity, soft-input mode and the null check on the window all stay as they are.

I considered pulling out a shared constant or a helper. Color.TRANSPARENT is already the platform's name for this value, so a new symbol would add nothing. MonitorActivity.configureWindow has the same pattern with setStatusBarColor(this, 0), and its Javadoc mentions "color 0." I'm making the same substitution and wording change there so the codebase reads consistently. No behaviour changes, so a test would only need to check that the dialog's window background still draws fully transparent.